The test helper in EditorInputTest that checks which screen the editor started takes a target class, yet every caller passes null. Its name and signature promise a general check that nothing uses, which makes the call sites read oddly. The helper should express only what the tests check: the editor launched no other screen, and a permission request does not count as one.

Right now assertStarted drains the shadow activity's started intents. It records the class name of the last one whose component is set and is not EditorActivity, then compares that against the given screen's name, or against null when screen is null. Both callers pass null. One is the refused-permission path after onRequestPermissionsResult with PERMISSION_DENIED. The other is the OCR tool click with the camera permission granted. So the Class parameter and the ternary are dead generality, and the doc comment about "the screen … null for none" only makes sense once you know that detail.

I'll rename the helper to assertNoScreenStarted, drop the parameter, and replace assertEquals with assertNull on the collected name. The loop stays as it is. It still drains every intent and still ignores those without a component and those targeting EditorActivity itself, which probably covers the permission-request intent. I could keep the general form in case a future test wants a specific screen, but nothing uses it now and one can be added back when needed. The comment should say that a permission request counts as no screen. Both call sites switch to the new name. I should also check that assertNull is imported.